The profile screen's code has collected a fair amount of noise that makes it harder to read and maintain. There are redundant casts on view lookups, a constructor call whose result is thrown away, a permission-rationale call whose result is ignored, and throwaway temporaries. Some parameter names are misleading: a String is called aVoid, and there is a generic arg0. The image-upload helper also has a confusing name. I want this cleaned up so the code says plainly what it does, with no change to how the profile screen behaves for users.

Right now the fragment's findViewById helper casts every result of view.findViewById to the field's type: EditText, CircularFillableLoaders, RoundedImageView, TextInputLayout, Button, Spinner, TextView, CardView and LinearLayout. rootLayout is the one exception and is already assigned without a cast. Those casts add nothing if the project compiles against a support or AndroidX version where findViewById is generic, and rootLayout suggests it does, so I can drop them. The Gson call that builds the LanguageModel array has a similar explicit cast in front of fromJson with a TypeToken type. fromJson with a Type is generic in its return, so the assignment target should infer it, and that cast can go as well.

Several statements do nothing. The constructor calls getClass().getSimpleName() and throws the result away. Before requestPermissions, the permission code calls ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and ignores the boolean. Neither call has a side effect we rely on, so removing them changes nothing at runtime. The rationale call could in principle drive an explanation dialog, but nothing uses it today, and adding UI is outside a cleanup. BitMapToString stores the byte array in a temp variable and the encoded string in encodedImage, then returns it. I can return the Base64.encodeToString result directly. It keeps the same PNG format at quality 40 and the same Base64.DEFAULT flag, because the comment on the upload method says the server's "ext" value depends on PNG. The profile-parsing code sets url to an empty string and then reassigns it straight away, so I fold that into one declaration. The null/empty check after it stays as it is. The extra parentheses around adapter.getItem(which) in the language dialog go too.

Naming is the other half. onPostExecute in the image-encoding task receives a String but calls it aVoid, which misleads anyone reading the null check. I rename it to image. The method it calls, login_user_btn_image, actually posts the encoded image to the updateuserimage endpoint, so uploadProfileImage describes it. It is private, so only this file's call site needs updating. onNothingSelected's arg0 becomes parent, matching the AdapterView.OnItemSelectedListener convention. The doInBackground varargs, currently named strings despite being Void..., become params.

I'm deliberately not restructuring logic here. The odd jsonObject.getString("profile") != null check stays, and so does the hardcoded toast text. The goal is a mechanical tidy that reviewers can verify line by line. Rewriting the AsyncTasks or the Volley request would mix behavioural risk into what should be a no-op. The same treatment is going into sibling classes: ChangePassword, LeaderBoardFragment, VolleyMultipartRequest, HomeFragment and IntroduceActivity get parameter renames, cast removal and unused-local cleanup, so the style stays consistent across the app.

Edge cases to watch: dropping a cast only works if the declared field type matches the view the layout actually inflates. Previously a mismatch would throw a ClassCastException at the cast. Now the generic inference puts an equivalent cast at the assignment, so runtime behaviour is the same, but compilation does not confirm the types line up. For the Gson line, the compiler needs to infer LanguageModel[] from the target. If the Gson version returns Object for the Type overload, the cast has to stay, so I'll check the build.

No new behaviour means tests should pin down the unchanged behaviour. BitMapToString should still produce the same Base64 string for a given bitmap. The encode task should still call the upload on a non-null result and show the "Something went wrong try again later" toast on null. The permission path should still request READ_EXTERNAL_STORAGE. A compile, plus a quick run through the profile screen's language dialog and image upload, should confirm nothing moved.